The register button's click handler no longer builds against the register screen. It still expects the old names for the agreement checkbox, the account input helper, the invite-code field and the weakly held callback, and it still uses the old input-view and callback types. The register fragment now exposes these under different names and types. I want the handler to compile against the fragment as it now stands and to behave exactly as before: the agreement gate, how each field is read, how the invite code is formed, and the single status report to the host.

Today the handler reads `fragment.agreementCheckBox`, `fragment.accountInput` (an `AccountInputView`), `fragment.inviteCodeEdit` and `fragment.callbackRef` (a `WeakReference<AccountCallback>`). It also reads `RegisterFragment.TYPE` into a local `type` that nothing uses. The fragment now sits in the `account` package. Its fields are `agreeCheckBox`, `codeHelper` (an `AccountForm`), `referralCodeEdit` and `listener` (a `WeakReference<StatusReporter>`). So every one of those lookups points at something that no longer exists. The fix is to follow the fragment: import `account.RegisterFragment` and `account.AccountForm`, drop the `widget` and `callback` imports, and switch the types and field names. The fragment imports `login.StatusReporter`, so it probably lives in the same package as this listener and needs no import here.

I could add old-named aliases on the fragment instead, but that would keep two names for one field. The login click listener is already moving to `codeHelper` and `listener` in the same way, so matching the fragment keeps the two handlers consistent. I drop the unused `type` local rather than keep a reference to a constant the fragment may no longer declare.

The behaviour has to stay the same. Nothing is read unless the checkbox exists and is checked. Account, password and verify code all come from the one `codeHelper`, and each is null if the helper is missing. When invites are open, the code is `String.valueOf` of the edit text, so a missing `referralCodeEdit` still produces the string "null" rather than an empty string. When invites are closed, the code is "". The callback is called only if both the weak reference and its target are present. `AccountForm` has to offer `getAccount`, `getPassword` and `getVerifyCode`, and `StatusReporter` has to offer the four-argument `reportStatusDetail`. I still need to check both.

A test should pin down four cases. With the box unchecked, nothing is reported. With everything filled in and invites open, `reportStatusDetail` gets the account, password, verify code and referral text. With invites closed, the invite argument is "". With a null or cleared `listener`, the click is a silent no-op.